The pin-code screen and several other activities record "dark theme in use" after a configuration change, but each calls a differently named preferences setter for the same thing. The pin screen's presenter contract is also untyped and uses its own lifecycle names. This drift makes the theme handling hard to follow and easy to break. I want one consistent way to record the dark-theme state everywhere, and a pin presenter contract that is typed to its view with lifecycle calls named like the activity's.

In PinCodeActivity the injected presenter is a plain Presenter. The activity calls attachView, then loadData and start, and then setNavigator(this). In onDestroy it calls detachView before firing the dismiss listener. In onConfigurationChanged the DARK and WHITE branches call AppPrefs.setDarkModeEnabled. Other activities do the same job through setNightModeEnabled, setDarkTheme or setDarkModeApplied, and some use ThemeHelper.onThemeChanged or update. There is one meaning behind many names, so I am settling on setDarkThemeEnabled and ThemeHelper.refresh across all of those call sites. I need to check the remaining callers of the old names so the build stays green.

For the presenter, I am making the interface generic over its view and injecting Presenter<PinView2>. That lets attachView take the concrete view type without casts. The navigator becomes a nullable property instead of a setter, and start and detachView become onStart and onDestroy to match the activity lifecycle. I keep the order the same: the view is attached before loadData and onStart so rendering has a target, and the navigator is assigned after onStart. The comment is updated to say onStart. Because onDestroy replaces detachView, the presenter implementation has to drop its view reference there. I still need to look at that implementation and at the Dagger binding for the typed presenter. The interface also declares onStop and onBackPressed, so it is probably worth checking whether the activity should forward those.

A test should pin down the call order on create: attachView, then loadData, then onStart, then the navigator is set. It should check that destroy reaches onDestroy and then the dismiss listener. It should also check that a night-mode configuration change in DARK or WHITE mode records the matching dark-theme flag.